On the auto-opening half-page web view, a slow drag made of many small moves never counts as a move. Each step stays under the slop, so a 60 px drag in 6 px steps is ignored. Small steps should add up, so that a slow drag is recognized once it covers more than the slop in total.

Right now onActionMove compares the current raw x and y with mLastMoveX and mLastMoveY against MOVE_SLOP. It then overwrites those fields with the current position on every event. So the slop check runs only between consecutive events. Any step at or below MOVE_SLOP resets the baseline, and the total distance is never seen. That explains why 6 px steps never set mHasMove, even after 60 px.

The fix is to move the baseline only when a move actually counts. Until then the reference stays at the down point, or at the last position that passed the check, so the small deltas add up against it. I could instead keep a separate down point and always measure from it. But updating on isMove keeps the current field layout, and after the first counted move each new move still has to exceed the slop from the last one. This probably relies on the down handler seeding mLastMoveX/Y, which I still need to check. The stale comment also needs to say the new thing. A test should feed 6 px steps and assert that isMove flips true on the step where the total from the baseline first exceeds the slop, not before it.